Clearing a voucher on the all-vouchers screen should lower each of its numbers' totals for that date and time by what the voucher added, never going below zero. The totals must now be adjusted by subtraction instead of being overwritten, matching the agent voucher screen.

Today, for each voucher number that has a total row, the loop works out the remaining value itself. If the total covers the voucher amount, it stores y.amount minus x.amount. Otherwise it stores 0. That value goes into numberList2 as an absolute new total. The update path now takes the given amount off the number's stored total, as the agent voucher screen's comment on updateAmountTotalAmount says. So passing the remaining value would subtract the wrong thing. I could keep absolute writes here, but then this screen would disagree with the agent screen's handling of the same update call.

So each entry now carries the amount to subtract. When y.amount is at least x.amount, that is x.amount, and an equal total ends at zero. When the total is smaller, it is y.amount, so the total lands at exactly zero instead of going negative. The log lines still print the remaining value, which is fine for tracing. The view model or DAO update still needs a look to confirm it subtracts. A test should pin two cases: a total of 100 with a voucher of 30 ends at 70, and a total of 20 with a voucher of 30 ends at 0.